The condition tiles (IfHaveItem, IfHungry, IfFatigue, IfSee, IfInTouch, IfInAttackRadius) name the actor passed down the chain `touchingObject` and the cast tile `conditionNodeTile`. For most tiles that actor is a target, not something being touched, so the name misleads readers. Names should match meaning, with behaviour unchanged.

In IfHaveItem.execute the third parameter is called touchingObject. The method never inspects it. It casts the tile to ConditionNode under the name conditionNodeTile. It picks trueNext when creature.findItem(tile.value, 1) is non-null and falseNext otherwise, and returns null if the chosen branch is empty. It then passes touchingObject unchanged to the next tile's typeInfo.execute. The actor really is the current target, which IfInAttackRadius and IfInTouch look up with findTarget. Calling it touchingObject only fits the touch check. I'll rename it to target and the cast to node across the condition tiles. In IfSee the local object becomes seen, so it doesn't read as the incoming target it replaces.

This is a pure rename. Parameter names don't affect overriding, so callers and the overridden signature stay as they are. The cast, the null-branch returns and the findItem arguments must remain exactly as now. A test should confirm IfHaveItem still routes by item presence, returns null on an empty branch, and forwards the same target instance.